The address list response keeps its own copy of every address field, duplicating the single-address model. The two can drift apart, and a list row cannot be passed where a single address is expected. A list row should share the single address's definition.

Right now `RecordsDTO` declares six Gson-mapped fields with getters and no setters: `addressId`, `contacts`, `mobile`, `province`, `detailed` and an `Integer` `isDefault`. `AddressResults.DataDTO` is probably the same shape, so any new field has to be added twice. I could retype the list's records as `DataDTO` directly. But keeping the `RecordsDTO` name and making it an empty subclass of `AddressResults.DataDTO` means existing callers still compile, and every row now is-a `DataDTO`.

Gson maps inherited fields, so deserialization should behave as before. That only holds if `DataDTO` really matches, so I still need to check a few things. It must be a public static nested class. It must use the same `@SerializedName` keys. It must keep `getIsDefault` returning `Integer`. It must not declare extra fields that would clash with the list JSON. A test should parse a sample list response and confirm that every getter on each record returns the expected value, and that a record can be used as a `DataDTO`.